Facebook sign-in results no longer reach the social login screen. The helper reports each outcome through a callback that the login client's contract does not declare, so the helper does not build against it. Every outcome (graph error, success, parse failure, cancel, SDK error) should be reported through the contract's Facebook result callback, with the same error flag, message and user id as today.

Today the helper calls dialog.onFacebookResult in five places. It passes true on the graph-response error, the parse failure, cancel and the plain error branch of onError, and false with "OK" only on success. The user id comes from loginResult.accessToken on the graph paths and is null on cancel and error. The social login client interface now declares onFacebookLoginResult(isError, message, userId), plus loginWithFacebook and loginWithGoogle. The dialog here is probably typed as that interface, so the old name no longer resolves. The fix is to call onFacebookLoginResult everywhere. I could keep an onFacebookResult alias on the interface, but that would leave two names for one callback and force every implementer to carry both. So I rename the call sites instead.

The arguments and their order stay exactly as they are. The other branch of onError is left alone. Any other classes that implement the interface still need a look so that they provide the new method. A test should use a fake client and drive each path: error response, success, parse exception, cancel and FacebookException. It should check that each path makes exactly one call with the expected flag, message and user id, including null on cancel and error.